The "me" screen always shows a hardcoded customer-service phone number ("客服电话:12345678900") in place of the number the server returns for the user. Users who want support see a fake number. The screen should show the service phone number from the user's profile.

In MeFragment, once the personal info loads, the code reads personInfo.getServerTel() into serverTel and never uses it. Whether serverTelTv appears depends on whether username is non-empty. When it shows, it displays a fixed placeholder string. That is why every user sees the same fake number. The fix is to keep the "客服电话:" prefix and add serverTel after it, instead of the literal digits. I also need to shorten the comment that says serverTel is not displayed, because that will no longer be true.

I am keeping the visibility tied to username, not to serverTel, so this stays a narrow fix. One edge case follows from that. If the server sends a null or empty serverTel for a logged-in user, the label will read "客服电话:" followed by "null" or by nothing. That probably needs a look at what the server can return. A test should log in as a seeded user, open the "me" tab, and check that serverTelTv is visible and shows the prefix plus that user's stored server phone.